Two problems in the audio player screen. If the screen stops before the audio service has finished connecting, the pending bind is never released. And tapping an asset track while the playlist is still loading can crash. Teardown should always release a requested bind, and asset tracks should play while the playlist loads.

Right now the stop path only calls unbindService when serviceBound is true. serviceBound is probably set only once the connection callback fires. A bind requested by onStart or playTrack that hasn't connected yet stays outstanding. The next onStart then binds again on top of it, and the old binding is probably never released. I'll widen the condition to serviceBound || bindRequested. The existing block already clears both flags, so a later onStart still starts fresh. I still need to check that playTrack actually sets bindRequested when it binds. If it doesn't, this condition won't cover that path.

In the asset metadata branch, playlist.folder is read without a null check, and the comment there just assumes the playlist exists. While the playlist is still loading it is null, which throws. I'd rather treat a missing playlist as "no folder" and use audioItem.uri unchanged, the same as an empty folder, than block playback until loading finishes. Tests should cover stopping before the connection arrives (unbind is called and a second start rebinds cleanly) and playing an asset track with a null playlist (no crash, bare uri used).